The wrapper that offers committed content to a listener before passing it to the underlying input connection depends on unclear internal types. Its callback field is typed as `androidx.core.app.f_2` with a method `n`, and it wraps content info in a generic `app.analytics.MultiTypeHandler`. This makes it hard to read and hard to plug into standard code. It should accept the standard AndroidX commit-content listener and hand it the standard AndroidX content-info wrapper. Today's behaviour must stay the same, including null below API 25.

Right now `CommitContentWrapper` stores a callback of type `androidx.core.app.f_2`. In `commitContent` it builds a `MultiTypeHandler` with the tag 11 around an `InputContentInfoImpl`, and only when `contentInfo` is non-null and SDK_INT is at least 25. It then calls `callback.n(...)`. If that returns true, the method returns true. Otherwise it falls through to the wrapped connection. What these opaque types mean is unclear. A tagged multi-purpose handler is an odd carrier for content info. The AndroidX compat library already defines `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`, with exactly this shape. I'll switch the field and the constructor parameter to the listener interface. I'll build the wrapped info with `InputContentInfoCompat.wrap(contentInfo)` and call `onCommitContent`. I'm keeping the null/API-25 guard as it is, even though `wrap` itself returns null for null input or below API 25. That means the listener must still accept null.

I'm not reaching for `InputConnectionCompat.createWrapper` instead. The comment on the constructor notes that passing false makes the target fixed, and the fall-through path should stay explicit here. Every caller that constructs this wrapper or implements the old callback type has to move to the listener interface. Those callers need a look. `InputContentInfoImpl` and the old handler case may become unused. A test should check three things: that a true result stops delegation, that a false result reaches the base `commitContent` with the same arguments, and that null is passed below API 25 or for null input.